Google sign-up is now hosted in the modern sign-up screen, but the Google sign-in fragment still assumes the old login screen is its host. It also sends a newly registered user to the old landing activity. When registration fails, is rejected, or throws, the spinner should go away and the form should become usable again. Today that recovery goes through a shared multi-purpose task runner that is being cut down. I want Google sign-up to work inside the modern screen, send new users to the main screen, and always restore the form afterwards.

In its current form, `onAttach` casts the host activity to `LoginScreenActivity` before reaching into its binding. Inside `ModernSignUpActivity` that cast throws as soon as the fragment attaches, so it has to target `ModernSignUpActivity`. On a "true" registration response, the fragment sets a preference flag, stores the email, starts `LandingAppMainActivity` and calls `finishAffinity`. The app's real entry point is `MainActivity`, which the old login flow already uses, so a new user should go there too. The email comes in as a nullable value. I'll store `emailValue.orEmpty()` so the string preference never receives null.

UI recovery happens in three places: success, the "false" branch and the catch block. Each one posts `MultiTaskRunnable` with a kind number (4, 5 and 2) and the response or the exception. That class is being reduced, and its kind 2 branch, which as I read it treats its first argument as a `VerificationBinding`, is going away. The catch path passes it an `Exception`, so that dispatch was wrong to begin with. Moving the recovery somewhere shared would keep these magic-number jobs alive. Instead, the fragment gets its own small method that hides `binding.progressBar`, shows `binding.formLayout` and makes `binding.clickableLayout` clickable again. All three paths then call it through `runOnUiThread`. The earlier failure handling in this fragment still goes through `LoginUiRunnable`, and I'm leaving that alone for now. The `LoginScreenActivity` and `MultiTaskRunnable` imports go.

On the edge cases: on success the activity is finished right before the form is restored, so that call should be harmless, but it touches `binding` on a fragment that may be tearing down. I need to check that the binding is still valid at that point, or that the `activity?` guard is enough. The three view ids have to exist in this fragment's layout, and that needs a look. Other files are also being updated to the renamed login bindings (`googleLoginButton`, `skipButton` and similar), so the whole build has to compile together.

Tests should cover four things. Attaching to `ModernSignUpActivity` must not throw. A "true" response must set the flag, store the email (empty string when null) and launch `MainActivity`. A "false" response must show the server message and bring the form back with the progress bar gone and the layout clickable. An exception during registration must show the failure toast and restore the form the same way, without crashing.